The global config loader still reads like low-level legacy code. It boxes a boolean only to unbox it again, passes charset names as strings that force a checked exception, and wraps single log arguments in hand-built arrays. Clean it up to match the tidier style going in across the framework, with no change in behaviour.

Right now GCGlobalConfig reads each property, trims it and switches on the key. For testMode it calls Boolean.valueOf, which returns a Boolean that then gets unboxed into the field, so Boolean.parseBoolean gives the same result without the round trip. For unknown keys it re-decodes the value from ISO8859-1 to UTF-8, because Properties reads Latin-1 and the file is UTF-8. It does this through the string-named getBytes and String constructors, and those throw UnsupportedEncodingException. Switching to the StandardCharsets constants keeps the same conversion and drops the lookup by name. The surrounding catch of Exception stays, since other parts of the loader can still throw.

The error log wraps the exception in new Object[]{e}. GCLogUtil.logError is probably varargs, given how other call sites are being simplified, so passing e directly should compile to the same array. A check that logError really takes varargs is still worth doing. A test should confirm that "true" and "false" still set testMode, and that a UTF-8 value such as Chinese text comes out intact in channelConfig.